The nearby good-houses screen misbehaves when the server sends something unexpected. If the listing response has no data, the list load can crash. If the response can't be parsed, the pull-to-refresh spinner or the progress indicator stays on screen and the user gets no message. Both calls should end cleanly in every case, with a "请求失败" toast on failure.

Two request callbacks here have gaps. In the paging list call, I add everything from mNearHouseEntity.getData() to arrayListVoice straight away. If the server returns no data array, that value is probably null, and addAll throws. The JSONException catch around this only prints the stack trace, so when parsing fails mSiftShow never gets onRefreshComplete and the pull-to-refresh stays spinning. The second call hides its progress in onError. A comment there says it also hides it on any response that parses as JSON. Its catch-all Exception block only logs, though, so a bad body leaves the progress dialog up and the user is told nothing.

I'll guard the addAll with a null check rather than wrapping it in the catch. An empty data list is a normal "no more results" case, and notifyDataSetChanged should still run. In each catch block I'll do the same cleanup the success path does: onRefreshComplete for the list, dissmissProgress for the other call. Then I'll show a "请求失败" toast through ToastMessage, and I'll update the comments so they match. Tests should cover three cases: a response with null data on page 1 clears the list and does not crash, malformed JSON ends the refresh and shows the toast, and a malformed body on the second call hides the progress.